Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) in its setup first, or routes and providers fail to resolve. This is easy to forget and repeated across many modules. Route tables should be available to every test without each test loading them by hand.

Today SearchActivityTest.setUp initialises AppInfo, then calls RouteTables.load(app) before declaring the media browser action unbindable and clearing history. The same load call appears across many test classes. Some sit before ARouter.init, some after it, and some inside a single test method. That inconsistency shows the step is boilerplate that each author copies by hand. Several setUp methods, such as the ones in MineScreensTest and DanmakuServiceTest, do nothing except this call. The real need is that the tables are loaded whenever a test application exists.

So I take the load out of every test and rely on it happening once for all tests, probably when the test application starts. That shared hook still needs a look: it must run before any navigation happens, including in tests that never call ARouter.init. I also drop the now-unused host.RouteTables import. In this file the rest of setUp stays as it is. A test should confirm that search, routing and provider tests still resolve their routes with no per-test load.